The confirm action of the Q&A detail delete dialog only exists as an inline handler inside setPageData, so other code cannot trigger it directly. It should be reachable by fragment, Q&A id and view, the same way the medical Q&A and event detail fragments expose their delete-confirm steps, with identical behaviour.

Today the delete confirmation for a Q&A post is wired up inside setPageData. When the positive button is pressed, that handler dismisses the dialog, shows progress, and awaits the delete on viewModel.vmScope. A non-null result goes to showError. Otherwise it hides progress and shows a non-cancellable AlertPopup saying "글이 삭제되었습니다.", whose "확인" button pops the back stack. Shared click handling, as in the sibling fragments, needs that sequence as a static entry point taking the dialog, fragment, qnaId and view. So I am adding a @JvmStatic companion function that repeats those steps using the fragment as receiver. The view parameter goes unused; it is there only to match the shared signature.

I am copying the steps instead of calling the inline lambda, because that lambda is local to setPageData. I am not changing that handler here, though it probably should delegate to the new function later so the two cannot drift apart. The calls through the fragment, such as viewModel, lifecycleScope, showProgress and findNavController, need to be accessible from the companion, and that still needs checking. A test should cover both outcomes: with an error, showError is called and no popup appears; on success, progress is hidden and confirming the popup pops the back stack.